The image edit preview screen, and the image preview screen it extends, use method names that do not match what the methods do. A method that just returns the current student's entry is called setBlurredBackground. The method that rebinds the pager to another student is called initIndicator. The method that refreshes the page label and buttons is called shareToChat. The exit step that finishes after a delay is called initialize. The builder method that sets the starting student is called resetLegacyList. These names mislead anyone reading or calling the code. Rename them to say what they do, and leave behaviour unchanged.

In IMGEditPreviewActivity, setBlurredBackground only returns resourceList.get(currentPosition). It touches no background at all. initIndicator sets scrolling on, reloads imageCount and thumbInfos from the current student's resources, resets pageIndex and the pager to 0, pushes the thumbs to the adapter, then refreshes the labels and user info. shareToChat writes the 1-based "n/count" label and restyles the prev/next buttons; it shares nothing. In the base XLImagePreviewActivity, initialize forces the status bar back and finishes 300 ms later. The close path calls it when viewPager is null, when there is no current fragment, or when the transform reports Mode.OUT. The builder's resetLegacyList just stores the starting student index. Every one of these names points a reader at the wrong behaviour.

The fix is a pure rename, and I choose the names to describe behaviour. setBlurredBackground becomes currentResource. initIndicator becomes showCurrentStudent. shareToChat becomes updateLabels. initialize becomes finishDelayed. resetLegacyList becomes setStudentIndex. I shorten currentResource to a direct return and drop the temporary local, which changes nothing. I could fix only the doc comments and keep the names, but the comments already describe the real behaviour and the names still contradict them at every call site, so renaming is the point. I also considered inlining currentResource. I keep it as a method because the onClick pen branch and onActivityResult both need it, and the doc comment about keeping currentPosition in range belongs in one place.

The initialize rename crosses files. The subclass overrides it to hide bottomBar and topBar before calling super, so the base class declaration, its three internal callers in the close path, and the override have to change together. If I miss one, the @Override either fails to compile or, worse, stops overriding and the bars stay visible during exit. Other subclasses of XLImagePreviewActivity may also override or call initialize, and I need to search the project for those. The name initialize is also generic enough that an unrelated method elsewhere could share it. I will check each hit rather than rename blindly. The same goes for the builder: every caller of resetLegacyList in other files needs updating, and I still have to find those.

Inside this file the call sites are showCurrentStudent, onPageChanged, initData, the two navigation branches of onClick, the pen branch, and onActivityResult. I also update the inline comment in onClick that names initIndicator so it stays accurate.

Ordering and bounds have to stay identical. The prev branch still checks currentPosition > 0 and the next branch still checks currentPosition < resourceList.size() - 1 before moving. showCurrentStudent still resets pageIndex to 0 before updateLabels runs, so the label reads "1/count" after a student switch. finishDelayed in the subclass still hides both bars before delegating, so the order of hide-then-finish is kept. onActivityResult still indexes the current student's resources with the position the editor returns. If currentPosition had changed while the editor was open, that would be an existing concern, and the rename neither adds nor removes it.

A test should pin down behaviour, not names. Closing the screen should still hide the top and bottom bars and finish, including when the pager has no fragment. Pressing next on the last student or prev on the first should leave the label and student unchanged. Moving between students should reset the label to page 1 of the new count. Building with the renamed builder method should start at the given student.